In the card list adapter, the per-position view cache is a field called `sArray`. The name says nothing about what it holds, so anyone reading `getView` or `clearData` has to trace how it is used. That matters here because `getView` ignores the recycled `convertView` and keeps one inflated row per position. Rename the field so its purpose is obvious where it is declared and used. Behaviour must stay exactly the same.

The adapter keeps a `SparseArray<View>` named `sArray`. The constructor creates it. `getView` looks up the row for the position in it and ignores the `convertView` passed in. On a miss, it inflates a row, attaches a `CardViewHolder` as the tag and stores the row under that position. `clearData` clears it along with the items, so new data at the same positions gets fresh rows. That caching is unusual for a list adapter, and the generic name hides it. I'll rename the field to `rowCache`, which says what it is.

This is purely a rename. I'll change the declaration, the construction in the constructor, the lookup and insert in `getView`, and the clear in `clearData`. The comments that mention the field also need updating so they don't refer to a name that no longer exists. I'll leave the caching strategy itself alone, including ignoring `convertView` and keeping rows for the adapter's lifetime. Switching to normal view recycling would be a behaviour change and belongs in its own effort. The field is private, so no other class can reference it, and compiling the module is enough to catch a missed use. No new test is needed. If one exists, it should still show that a position returns the same view until `clearData` runs and gets a new view afterwards.